When the server sends a resume or brief-info reply whose birthday is empty, or in the detail reply missing altogether, the resume is lost. Parsing the brief info with an empty birthday fails with an uncaught exception that escapes the parser. The resume detail reply without a birthday comes back with only message and status and no resume. Users with no birthday on file should still see their resume, with an empty birthday, while longer values with a time part are still cut to the ten-character date.

There are two birthday reads in the parser. In the brief branch, probably what getBriefInfo uses, the code calls getString("birthday").substring(0,10). That assumes at least ten characters. An empty or short value throws StringIndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the exception leaves the method. In the detail branch, probably getResumeDetail, the code reads birthday with optString but throws the result away. It then calls getString("birthday"), which throws JSONException when the key is absent. The catch then returns the map without a "resume" entry, because the resume is only put into the map after every field is set.

For the brief case I keep the existing trimming and guard it. If the string is longer than ten characters, I take the first ten. Otherwise I keep the value whole. This preserves the 19-character-with-time case and lets empty values pass. Catching the index exception more broadly would still throw away the whole resume, so I don't do that. For the detail case, the optString value is already there and defaults to empty when the key is absent. I store it in a local birthday variable and pass it to setBirthday, matching how the neighbouring fields are read. The comment before map.put should then drop its mention of a birthday failure.

A test should feed getResumeDetail a resume containing only a name. It should check that the resume comes back with that name and an empty birthday. It should also feed getBriefInfo a brief with an empty birthday and check that the status is "1" and the stored resume's birthday is empty.